The PiP templates tab of the filter store no longer builds. The shared store page base and the store data classes have been reorganised: packages moved, the per-tab bookkeeping and progress handling were renamed, and the list item type changed. This tab still uses the old names. It needs to work against the new base again, with the same behaviour as before: two-column grid sizing, per-tab paging state, the progress indicator during an auto refresh, the empty and content states, and download tagging for PiP items. Until then the store cannot ship with the PiP tab.

The PiP page is a subclass of the store page. In init it builds one tab. It sizes the grid cells from the screen width, keeping three margins for two columns. It collects the tab's grid, its two progress views and its empty view into a PageViews holder. It then pushes one zero into each per-tab list. In getData it asks the base class to load and, when an auto refresh really starts, shows the tab's indicator. In the data callback it hides that indicator. On a result of 1 with a non-empty group list, it reads the first group's items, casts each item's store item to PipItem and appends them. It also turns a PipItem into a ContentInfo for download, marked with the PiP resource type.

None of this logic is wrong. The file simply names things that no longer exist. The base StorePage now owns a PageViews class whose fields are progressView, for the middle spinner on a first page, and loadMoreView, for the bottom spinner on further pages. Its methods are showProgress and hideProgress, and the tab list is pageViewsList. ExtraGroup and the item type now live in the extra module package, and the item type is ExtraItem, not ThemeListItem. StoreItem sits in the extra bean package, and PipStore moved to the filterstore data package. The screen width on ImageUtils and the PiP type constant on FilterItem were probably renamed in the same pass. I'll confirm screenWidth and RES_TYPE_PIP in those classes before relying on them.

I'll adapt this file to the new names and not put the old ones back in the base. The base now carries real behaviour, such as page-based loading through ExtraNetUtil.loadModuleItems with a page and a total page count. Sticker and theme pages probably already use it, so an old-name shim would only split the store in two. The per-tab lists become pageNumbers and totalPages, next to loadStates, which fits page-and-total paging better than offset-and-limit. I'll check that StorePage declares both lists with those names and reads them by tab index, in step with pageViewsList and adapters. The comment about that indexing should name the new lists.

The view mapping needs care. R.id.jk goes to progressView and R.id.r4 goes to loadMoreView. I should look at the tab layout to confirm that jk is the centred spinner and r4 the bottom one. Otherwise showProgress during an auto refresh would start the wrong view. hideProgress and showProgress check for null, so a missing view does not crash. A swapped one would just look wrong.

In the callback, the items loop now runs over ExtraItem and still casts getStoreItem to PipItem. The loader builds a PipItem only for entries whose kind is "pip" and uses StoreNetUtil.toStoreItem for everything else. So this cast still assumes the PiP module sends only PiP entries. A mixed response would throw, as it could before. The success check, result 1 with a non-empty group list, is the same. On success the loader always wraps the items in exactly one group, so reading group zero still holds.

To test, I'd build the tab and check that a 1080-wide screen with 20 px margins gives 510 px cells. With auto refresh, the centre progress view should become visible when the base allows loading and go away in the callback. A successful single-group result should show the grid, add PipItems and refill the adapter. A -1 or null result should not touch the items. A download should produce a ContentInfo typed as PiP, with the holder tagged by package name.